CutoutBackgroundInsertAdapter's bind method takes a SupportSQLiteStatement, while the other download DAO adapters are settling on one statement type from app.db.sqlite. Its override must match what EntityAdapter expects, so it builds and binds TextLayer rows exactly as before.

Right now CutoutBackgroundInsertAdapter overrides bind with a SupportSQLiteStatement parameter. Its sibling adapters, such as SplicingStickerInsertAdapter, MosaicUpdateAdapter and FontUpdateAdapter, are moving their bind or e parameters to app.db.sqlite.f_2. Some of them come from SupportSQLiteStatement and some from q1.f_2. If EntityAdapter's bind is declared with f_2, this @Override probably no longer matches, and the class stops compiling or stops overriding. The name f_2 is unclear, but it is the type the rest of the package is converging on.

The smallest fix is to import app.db.sqlite.f_2 in place of SupportSQLiteStatement and change only the parameter type. I keep the parameter name supportSQLiteStatement so the body stays untouched. I'd rather not add a wrapper that converts between the two statement types, since that would make this adapter different from its siblings. I still need to check that every method the body calls on the statement exists on f_2, as c0 does in FontUpdateAdapter. A test should confirm the positional binding is unchanged: fontSize goes into cutoutBackgroundType, alignment into position, and bold into needPay as 1 or 0.